View lookups across the app go through a nested resource class, `R.ViewId`, instead of the standard `R.id` that Android generates for view IDs declared in layouts. This happens both as `R.ViewId.x` and through an imported `ViewId`. The group-buying order screen is one of the places affected. It reaches its navigation bar, confirm button, address header, list rows and commodity rows this way. Every view lookup should resolve through the normal generated `R.id` references, so the code agrees with the layouts and builds against the standard resource class. No screen's behaviour should change.

This activity finds every view through `R.ViewId.*`. That covers `navigation_bar`, `confirm_order_btn`, `order_price_total_view`, `list_view`, and the header's `recipientsNameView`, `recipientsTelView`, `recipientsAddsView` and `address_container`. It also covers the `QuickAdapter` row fields (`shop_name_view`, `coupon_container`, `carriage_view`, `remark_container`, `LinearListView`) and, in the inner adapter, `commodity_name_view` and `commodity_price_view`. Android's build tools put view IDs declared with `@+id/` under `R.id`. I don't know where `ViewId` comes from, and I'd have to check the resource setup to be sure. Either way, the code should point at the standard class.

The fix is to reference `R.id.<name>` and keep each name exactly as it is. This file already imports `R` and writes the fully qualified `R.ViewId.x` form, so each reference only swaps the `ViewId` segment for `id`. Other files such as `ShopIndexFragment` and `MyCommentsActivity` import `mm.cn.ecommerce.R.ViewId` and use the bare `ViewId.x`. In those files I drop the import and write `R.id.x`, matching the fully qualified `R.` form that `BaseCommodityDetailActivity` and this file already use. I could import `R.id` and write bare `id.x`, but that reads badly and can be confused with local variables, so I won't.

Nothing else changes. The casts stay, the listeners stay, and so do the visibility toggles on `shop_name_view`, `coupon_container` and `remark_container`. The one-decimal HALF_UP formatting of `amount` in `carriage_view` is also unchanged. The row binding still reads `amount` at bind time, and I'm not touching that. Inflation through `LayoutInflater.from(this)` and `getLayoutInflater()` is left as it is too, along with the `view.findViewById` calls against the header and row views.

The main risk is a name mismatch. Each ID has to exist in the layout that is actually inflated at that call. `navigation_bar`, `confirm_order_btn` and `list_view` belong to `layout_order_confirm_activity`. The recipients views and `address_container` belong to `layout_order_confirm_header`. The row IDs belong to `layout_order_confirm_list_item`, and the commodity name and price views belong to `layout_shoping_text_list`. Some IDs are mixed-case, like `recipientsNameView` and `LinearListView`, and the `R.id` constants must match that casing exactly. If a name were missing under `R.id`, the build would fail, which is at least a loud failure. Names like `commodity_price_view` appear in more than one layout, and `R.id` shares one constant per name across the app. That's fine, because each lookup is scoped to its own inflated root.

Other activities, fragments and adapters in the project still use `ViewId`, both qualified and imported. They need the same treatment, or the build will keep depending on the old class. I should search the whole source tree for `ViewId` and make sure nothing references it afterwards, including imports like the ones in `ShopIndexFragment` and `MyCommentsActivity`. I also need to check whether a custom resource generator or a hand-written `ViewId` class exists, and whether anything still needs it once these references are gone.

A build is the main test, since unresolved identifiers fail at compile time. Beyond that, a smoke or instrumentation test for this screen should confirm a few things. The title "团购订单" shows and the back button works. Tapping the address container launches `AddressManagementActivity`, and the confirm button triggers `postApplyGroup`. A list row shows the carriage total rounded to one decimal, with the shop name, coupon and remark sections hidden, and the commodity name and `￥`-prefixed price appear inside the `LinearListView`. Any of these finding a null view would show an ID that resolved to the wrong layout.